When the program is launched and walked through scripted steps, two things go wrong. A screen that closes itself, for example a live room the user leaves, stays as the screen shown, so later steps act on a dead activity. Features that need runtime permissions, such as the anchor's camera and microphone, are also refused because nobody grants them. The launch should behave like a user who allows what the app asks for, and closing a screen should show the one it was started from.

Right now the launcher resolves the app's launch intent, starts that activity, and then runs each step from the launch.steps property. After a step it idles, checks getNextStartedActivity on the current activity, and switches to the new activity if there is one. It never remembers which activity it came from. So once the current activity finishes, `a` still points at it and show(a) keeps drawing a finishing screen. Nothing grants permissions either, so anything that asks for the camera or the recording permission is denied under Robolectric.

For permissions, I'd rather not hardcode CAMERA and RECORD_AUDIO the way the tests do. I'll read the requested permissions from the package info (GET_PERMISSIONS) and grant all of them through the application shadow, so the list follows the manifest. One thing to check is whether requestedPermissions can be null when the manifest declares none, and whether grantPermissions handles that. For navigation, I'll keep a stack. When a step starts a new activity, I push the current one. Afterwards, while the current activity is finishing and the stack is not empty, I pop. Using a loop covers the case where several screens close at once. If the root finishes with nothing below it, it stays current, which matches the old behaviour. A useful test: a step that closes a room, for example the viewer's stop control, should leave the screen underneath being shown.